Node elements like SemanticsKey still extend the old NodeElement base and override create and update. The rest of the element hierarchy is moving to a shared base whose hooks are createNode and updateNode. SemanticsKey needs to follow, so every element is built and refreshed the same way and the old contract can be retired.

Right now SemanticsKey extends NodeElement. Its create builds a fresh PaddingNode and copies key into its padding field. Its update casts the given BaseObserver to PaddingNode and reassigns padding. Equality and hashing look at key alone. Sibling elements such as EmptyNodeElement, PartialInsets, NodeKey and ValueNodeElement are all moving to BaseNodeElement with createNode and updateNode. If SemanticsKey keeps the old names, its @Override annotations no longer match the new base, and it no longer fits the hierarchy.

The fix is a straight rename: extend BaseNodeElement and rename the two hooks, with the same bodies. The return type stays BaseObserver. I will also update the "// unnamed.…" comments beside each @Override. Behaviour should not change: equals still treats any non-SemanticsKey as unequal, and updateNode still assumes it is only given nodes it created itself. Callers that still call create or update on elements probably need switching to the new names; I still need to check that.

A test should confirm two things. First, createNode returns a PaddingNode whose padding equals key. Second, updateNode overwrites padding on an existing node. Equal keys should still give equal elements with the same hashCode.